The theme colour constants in the ui.theme package have lowerCamelCase names: cream, creamMuted, creamHi, gold, goldShimmer, onyx, onyxSurface and onyxSurfaceRaised. Other colour constants in the same package, such as GoldTag, use PascalCase. That breaks the usual Compose convention for top-level Color values, so the palette reads inconsistently and lint or style checks may flag it. I want every palette colour to follow the same PascalCase naming, and every screen and dialog that uses them to keep building and to look exactly as it does now. This is a naming cleanup only, with no visual change.

The display settings dialog imports seven theme colours by their lowercase names: cream, creamMuted, gold, goldShimmer, onyx, onyxSurface and onyxSurfaceRaised. They are used throughout the dialog. The card container is onyxSurface. The border gradient runs goldShimmer, gold and then a hard-coded dark brown. The titles use gold and goldShimmer, and the subtitles and close icon use creamMuted. The preset cards pick onyxSurfaceRaised or gold when selected, the radio buttons and slider use gold, the −/+ buttons are onyxSurfaceRaised with gold text, and the Done button is gold with onyx content. Nothing about these colour values is wrong. The only problem is the name style.

The cause is in the theme file itself. Some palette values are declared as camelCase vals while GoldTag sits beside them in PascalCase. The Compose guidelines treat top-level Color constants like other constants and name them in PascalCase. Having both styles in one package makes the palette harder to scan and invites new code to copy whichever form it happens to see first.

I could add PascalCase aliases and deprecate the old names, or use import aliases so call sites stay as they are. Both options leave two names for one colour, which is the inconsistency I'm trying to remove. Because every usage is inside this app module, a straight rename is cleaner. I rename the declarations in the theme package, then update each import and reference. The dialog's imports become Cream, CreamMuted, Gold, GoldShimmer, Onyx, OnyxSurface and OnyxSurfaceRaised, and each usage changes one for one. No logic, colour values, layout, dp or sp sizes change. The hard-coded Color(0xFF5A4418), Color(0xFF16100B) and Color(0xFF3E3123) literals stay literals. Promoting them to palette entries would be a separate decision.

Other files have to change at the same time, or the build breaks. The login screen uses OnyxSurfaceRaised, Gold, GoldShimmer, CreamMuted and the rest for its Display button, crown badge and headings. The home screen content needs CreamHi as well. The screen with the picker dialog and profile card already imports GoldTag, and its other colour imports need renaming. There are probably more usages elsewhere, for example in the theme's colour scheme setup and any other composables, so I'll search the whole project for each old identifier. Kotlin is case-sensitive, so any reference I miss fails to compile rather than silently picking up a different value. That makes the rename easy to check.

There are a few edge cases. A local variable or parameter named gold or cream in some composable would not clash with the new names, but a careless find-and-replace could rename it by mistake, so I'll rename by symbol, not by text. The `.copy(alpha = ...)` calls on CreamMuted and Gold keep working because only the receiver's name changes. Previews and any test sources that import the old names also need updating.

For testing, the main check is that the project compiles with no remaining references to the old lowercase identifiers. A small unit test could pin each renamed constant to its expected ARGB value, which guards against a value being changed during the rename. If screenshot tests exist, the login screen, home screen and display settings dialog should render pixel-identical to before.